Passing a byte-array field by reference to helpers like SBUtils.releaseArray or SBUtils.setLength currently takes six lines of holder allocation, initialization and an aliased copy. It is noisy, repeated across the SSL extension classes and hard to review. We want a short, uniform form that behaves the same.

In TElClientCertificateTypeSSLExtension.Destroy, FCertTypes goes to SBUtils.releaseArray through a one-element byte[][] holder. The code allocates holder, calls org.freepascal.rtl.system.fpc_initialize_array_dynarr on it, aliases it as holderCopy, stores the field in slot 0, calls the helper, then reads slot 0 back into FCertTypes. The extra alias does nothing. The initialize call writes slot 0 just before it is overwritten with the field, so it probably adds nothing either, but I'll check what that routine does before relying on that. I want a single array initializer, new byte[][] { FCertTypes }, with a name that says what it holds, CertTypesRef. The write-back to the field stays, because releaseArray may replace the slot. A null field still works, since the initializer simply holds null.

The same pattern shows up in TElCertificateTypeRequest, TElServerCertificateTypeSSLExtension, TElSSLOCSPStatusRequest, TElCustomSSLExtension and TElDTLSFlightItem. Those get the same rewrite, using one naming scheme of the field name without its F prefix plus Ref, or the local's name plus Ref. A test should check that after Destroy, FCertTypes holds exactly what releaseArray left in the slot. It should also check that the setLength call sites still resize the field to the requested length.